When the community screen becomes visible again, the current CommunityListFragment page sometimes never gets the visibility hint, so its list doesn't refresh. Also, returning to the screen after its view is destroyed can fail because the tab bar is still attached to an old parent. Both should work reliably.

Right now setUserVisibleHint finds the current page by asking the child fragment manager for the tag "android:switcher:" plus R.id.view_pager plus ":" plus the current item index. That only matches if the adapter registered the fragment under exactly that auto-generated tag, which depends on the adapter type and the pager id. When it doesn't match, findFragmentByTag returns null, the instanceof CommunityListFragment check fails, and the hint is silently dropped. I'll ask pagerAdapter.getFragment(currentItem) instead. That needs the adapter to keep a record of the pages it creates, which I still need to confirm or add. I also guard against pagerAdapter being null, because the hint can arrive before the adapter exists.

In onDestroyView I already clear the page-change listeners. The tabLayout, though, probably outlives the view, and if it stays attached to its old parent, re-adding it when the view is recreated will throw. So I detach it from whatever ViewGroup it sits in, checking the parent type first. Tests should cover two cases: the visible page receives the hint, and a destroy-and-recreate cycle works without errors.